In the scene details screen, the ButterKnife annotations carry no view IDs. The video player, the live/chat radio buttons, the radio group, the view pager and the share button are never bound to their views. Share clicks, tab checks and page swipes never reach their handlers, so the screen cannot switch between the live and chat tabs or share. Each field and listener needs to be tied to its layout view so the screen works again.

Right now every @BindView, @OnClick, @OnCheckedChanged and @OnPageChange in SceneDetailsActivity is bare, with no resource ID. ButterKnife has nothing to look up, so jzvdStd, rbLive, rbChat, rgType, viewPager and ivShare are never bound to their views. onViewClicked, onCheckChanged and onPageSelected are never attached to anything. I'll give each one its R.id: jzvdStd, rb_live, rb_chat, rg_type, view_pager and iv_share. One @BindView cannot carry IDs for two fields, so the combined "rbLive, rbChat" declaration has to become two separate fields. onCheckChanged takes both radio buttons as an array. onViewClicked binds only iv_share, which matches the getId() check it already makes. I'm using the annotation arguments rather than setting listeners by hand in onCreate, because sibling screens such as LiveFragment and AtlasDetailsActivity fix the same problem this way.

The IDs must match this screen's layout XML, which I still need to check. That matters most for jzvdStd, since another screen moves from jzvd_std to jzvdStd. onCheckChanged already ignores the unchecked event and indexes the pager by rgType.indexOfChild(button). That assumes the two buttons are direct children of rgType in pager order, which is worth confirming. A manual test should show that tapping each tab switches the page, swiping fires onPageSelected, and share responds once detail has loaded.